The rotating image on the home check screen spins forever, even after the fragment's view is destroyed. The animator keeps running and holds on to the old view, wasting work and memory. The spin should stop when the view goes away, and restart when a new view is created.

Right now showAnimation builds an ObjectAnimator on iv's rotation, from 0 to 360 over 10 seconds, with infinite restart repeats, and starts it. The animator lives only in a local variable and nothing ever cancels it. An infinite animator is never released on its own, so after the view is torn down it keeps ticking and keeps a reference to the old ImageView. That probably pins the whole view hierarchy. The fix is to keep the animator in a field and cancel it in onDestroyView before calling super.

I choose onDestroyView over onDestroy because a fragment on the back stack can outlive its view. The rotation belongs to the view, and a new view starts a new animator. onDestroyView calls cancel on the field without a null check, so it relies on showAnimation having run each time a view was created. That is probably through initView, and it is worth confirming. LoadingWaitDialog has the same kind of spinner, and it should cancel in onStop. A test should check that once the view is destroyed the animator is no longer running, and that a recreated view gets a running one again.